The navigation code still refers to the SDK's leg and step entities by unclear names like `c_2` and `e_2`. The SDK now exposes these as `Leg` and `Step`, with readable property names. The app should build against that SDK and read clearly, with navigation behaviour unchanged.

`NavigationCache` is the per-coordinate snapshot that `ItineraryNavigator.buildCache` fills. It types `leg` as `c_2` and `previousStep`, `step` and `nextStep` as nullable `e_2`, imported from `com.garviro.sdk.core.model.entities`. That package now provides `Leg` and `Step`, so I retype the four fields to those. The field names, their order, nullability and the `traveledDistance`/`traveledTime` fields stay as they are. The type change can't be done alone. `ItineraryNavigator` builds these snapshots from `itinerary.legs`, `leg.steps` and `nextStep.coordinate`, and the mappers read `Step` and `NavigationInfo` through named properties. All of them have to move together or the constructor calls won't type-check.

I could add typealiases from the old names to the new ones and touch less code. That would keep the unclear names around, so I'll use the real SDK types directly. Nothing should change in behaviour. A test should still confirm that each coordinate's snapshot holds the expected leg and the previous, current and next steps. It should also cover the documented quirks: when two legs share a coordinate, the later leg wins, and when a coordinate appears twice, only its last snapshot is kept.